The home screen's bottom navigation has only Dashboard, Warehouse and Other. Staff have no tab for browsing recorded sales, so from home they cannot open a sale and preview its receipt. Add a Sales tab, placed right after Dashboard, that lists sales and opens their details.

HomeScreen builds its bottom bar from the TABS list and registers one composable per route in the NavHost, starting at the first tab. Each content factory takes onConnectionLost, except Other, which takes onRescan. Adding the tab means a new Tab entry with route "sales", a tab_sales string and the ShoppingCart icon. It goes second so Dashboard stays the start destination. It also needs a matching composable route wired to a HomeScreenSalesContent(onConnectionLost) factory, following the warehouse pattern. Putting the list inside the tab, rather than behind a button on the dashboard, keeps navigation consistent with the other tabs.

Other work goes with this. The string resource has to exist in every locale. The sales list and detail screens need a back bar, so I'm pulling the TopAppBar-with-back code out of TopProductsScreen into a shared ScreenTopBar. A test should render the sales screen against a stub server, check that a created order and its total show up, open it, and confirm the receipt preview matches the sale.